Some offer-screen classes have names that do not match what they do. The dialog button action is called ResendTextWatcher, and the coroutine that hides the loading progress is called CarInfoCallback. These names mislead readers. Rename them so each name says what the class does, with no change in behaviour.

In OfferButtonListener, the cancel-order confirmation dialog gets its "yes" action from `new ResendTextWatcher(callback, 1)`. That class is a Function0<Unit> holding a Callback2 and an int kind. Its own doc says it is a dialog button action that runs its callback, and it has nothing to do with text watching or resending. I am renaming it to DialogCallbackAction and updating this construction site. The constructor arguments stay the same. The rest of the dialog wiring also stays the same: the DialogParams strings, DialogFactory.build and DefaultDialogRouter.

The same cleanup covers CarInfoCallback, which is the SuspendLambda that OfferLoadingHandler launches in the view's scope to hide the progress. It becomes OfferProgressHider. Its create/invoke self-references and the comment in the handler have to change with it. Any other users of either old name probably exist and still need a search. Since this is a pure rename, a compile plus the existing dialog and loading behaviour tests are enough to cover it. No new test is needed beyond checking that the yes button still fires the callback.